Several classes call helper methods on a class named `q` in the package `b.b.a.t.k.d`. Its method names, such as `a`, `c`, `d`, `e` and `g`, say nothing about what they do. `d` is even overloaded: with no arguments it reads the clipboard, and with an array it checks for emptiness. Readers of HomeActivity, the ad registry, the download tasks and the Glide setup must guess that `q.d()` means "clipboard text" and `q.g(pkg)` means "is installed". The wanted outcome is that these call sites read plainly, with comments to match, and that behaviour stays exactly as it is today.

In HomeActivity, handleIntent uses `q.d()` as its URL when the intent is null. onNewIntent calls `q.a()` before routing an ACTION_SEND text share. The Twitter launch path picks its package with `q.g("com.twitter.android")`. The Javadoc and the onStart comment refer to "q.d()" by name, so they explain nothing. Other files do the same: `q.e("adx.json")` reads an asset, `q.c()` is the cache dir fallback for Glide and StartupResourceChecker, and `q.b(list)` and `q.d(array)` are emptiness checks. The cost is readability, not a bug.

I want the helpers in a plainly named utility class in the app's own package, so the obscure package goes away from the call sites. The simplest wrappers are: clipboard read and clear delegated to ClipboardHelper, getCacheDir and isAppInstalled through AppHolder's appContext, readAsset from assets as UTF-8, and isEmpty overloads for collections and arrays. I choose this over keeping `q` and only adding comments, because the overloaded `d` would still mislead anyone reading. One behavioural detail still needs a look: whether the old `q` methods do anything beyond these bodies, for example whether the emptiness checks and package lookups handle null the same way. In the Twitter branch, a missing package gives a null name and an exception later. That exception is printed and swallowed by the existing try block, and I leave that path untouched.

Every user of `q` has to switch over, including the SettingsTest that parses adx.json. The comments that named `q.c()` or `q.d()` should describe the real meaning: the clipboard or the cache directory. A test should check three things. A null intent to handleIntent takes the clipboard text. isAppInstalled returns false for an unknown package. readAsset("adx.json") still parses into the same "array" that AdRegistry filters.